HTTP responses are handled through two parallel callback base types, `HttpResultCallback` and `HttpResultCallback2`. Callers pick one or the other with no clear reason, which makes the networking layer harder to follow and maintain. All request callers, including the clipboard share-code monitor, should use the single `HttpResultCallback` type. How each response is handled must stay exactly the same.

In this monitor, three requests subscribe with anonymous `HttpResultCallback2` subclasses. `reportGameExit` has empty callbacks, so its result is never acted on. `validateQrCode` acts only on optType 1 with a non-empty optUrl. `validateShareCode` shows a dialog and clears the clipboard only under its activity condition. Nothing here depends on `HttpResultCallback2` in particular. The same pattern repeats across many callers in both Java and Kotlin: feed and comment callbacks, voice-room PK accept and reject, invite-image sharing, RTC token callbacks, and the passport failure wrapper. I'm pointing every one of them at `HttpResultCallback` rather than keeping `HttpResultCallback2` as a thin alias or subclass. An alias would leave two names in circulation, which is the confusion I want gone.

The overridden methods, `onSuccess(T, String)` and `onFail(int, String, T)`, must exist with identical signatures on `HttpResultCallback`. Otherwise the `@Override` annotations break or, worse, a method silently stops being called. Error and completion handling also need to behave the same, so the base classes still need a look side by side. This file's imports need checking so it resolves the right type. Any other subclasses and usages elsewhere must move too before the old type can go. A test should pin down that a share-code response still triggers the dialog and clears the clipboard. It should also check that only optType 1 with an optUrl leads to action on the QR path, and that failures still reach `onFail`.